Captured mutable values shared between lambdas and their listeners are held in opaque local holder classes such as cb.v_2, cb.r_2 and cb.s_2, each with an unclear field k. That makes the code hard to read and ties it to those types. The wanted outcome is that these captures use Kotlin's standard reference holders throughout, with no change in behaviour.

In ActionCallback, case 9 casts its captured value to cb.v_2 and reads field k to get a possibly-null Bundle. It returns true when the bundle is null or lacks the key. The time-picker branch builds a cb.r_2, sets k to true, and passes it to z9.d_2, which clears it on the first time change. These holders are just mutable boxes for one object and one boolean. Kotlin's Ref.ObjectRef and Ref.BooleanRef do the same job with a readable element field, so I'm swapping them in rather than renaming the local classes. That means importing kotlin.jvm.internal.Ref and switching every k access to element. The null check in case 9 has to stay exactly as it is, because an unset ObjectRef holds null just as the old holder did.

The holders cross file boundaries, so every producer and consumer has to switch at the same time. z9.d_2's constructor type changes. Completion case 1, SessionCoroutine's holderRef, and StepTask's observer reference and FloatRef offset and velocity also change. h5.b_2 probably takes the reference too and still needs a look. A test should check that case 9 returns true for a null bundle or a missing key, and false when the key is present. It should also check that the picker listener clears initial and forwards the hour and minute.